The widget code repeats the same raw strings in several places: the shared-preferences file name, the widget preference keys (room, update interval, background, auto-update on/off) and the play/pause click action. WidgetProvider, WidgetService and WidgetActivity each type these literals on their own. One typo would silently split the settings or break the toggle. These names should be defined in one place and used everywhere, with no change in behaviour.

Right now WidgetProvider.onReceive compares the incoming action against the literal "com.kw.chat.CLICK_PLAY_PAUSE". It opens the "com.kw.chat" preferences and reads and writes "prefwupd" to flip auto-update. WidgetService and WidgetActivity use the same preferences file and key names, typed by hand, plus "prefwroom", "prefwtime" and "prefwbkg". Nothing checks at compile time that these strings agree, so the three classes stay consistent only by copy-paste. I'll use the shared constants in ChatConst: TAG_PREFS, PREF_WIDGET_UPDATE, PREF_WIDGET_ROOM, PREF_WIDGET_TIME, PREF_WIDGET_BKG and ACTION_CLICK_SWITCH. Each class imports ChatConst and uses those names.

The real risk is the string values behind the constants. TAG_PREFS and the PREF_ keys must keep their old text exactly, or users lose their saved widget settings. ACTION_CLICK_SWITCH must equal whatever action the service puts on the play/pause PendingIntent and whatever the manifest's receiver filter declares. That part of the service's intent setup still needs a look, and the manifest has to match too. While I'm in the service I'll also swap the literal log tags for TAG and use AppWidgetManager.EXTRA_APPWIDGET_ID for the widget id extra. Whatever reads that extra on the other side still needs a look. A test should check that tapping play/pause still flips the stored update flag, and that settings saved in WidgetActivity are read back by the service.